The class has many unmarshal methods that each build their own XML stream reader with the same five lines: create an XMLInputFactory, turn off DTD support, turn off external entities, then create the reader. Repeating this in every method makes them long and easy to get wrong. A new or edited method could drop one of the two settings without anyone noticing. I want every unmarshal path in the class to get its reader from one place, set up the same way. Parsing results, exceptions and locking should stay as they are today.

Today each unmarshal method in this class, the top-level one and the ones for Capabilities, ClientNetworkAdapters, SRIOVEthernetLogicalPorts, SRIOVFiberChannelOverEthernetLogicalPorts and others, follows the same steps. It gets the shared Unmarshaller and wraps the UTF-8 bytes of the string in a ByteArrayInputStream. It builds a new XMLInputFactory, sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and creates an XMLStreamReader from the stream. Then it locks on the unmarshaller and calls unmarshal on that reader. The factory code is repeated word for word, each copy under the comment "Read without DTDs or external entities".

The repetition is the whole problem. Nothing checks that the copies stay the same, so a future edit could change the settings in one method and not the others. I will move the setup into one private static method that takes an InputStream, applies both properties, and returns the reader. Each method will then pass entitySafeReader(stream) straight into m.unmarshal. Making it static lets the other unmarshal sites call it. Those sites are indented one level deeper than the first, so they are probably in nested classes. A private member of the outer class is reachable from nested classes, so no wider access is needed.

I considered caching one XMLInputFactory in a static field instead of building one per call. I am not doing that. The code builds a new factory each time today, and I want this step to change structure only. Sharing one factory between threads would raise questions the current code never has to answer. Keeping a new factory per call keeps behaviour the same.

Exceptions and ordering need a look. createXMLStreamReader throws XMLStreamException, so the helper declares it. The top-level method already catches XMLStreamException and wraps it in PmcJaxbClientException. The other sites already called createXMLStreamReader, so they probably handle that exception already, but I will confirm each one compiles without new catch clauses. There is one real difference: the reader is now created inside the synchronized (m) block rather than before it. That moves a small amount of work under the lock and delays a parse-setup failure until after the lock is taken. The exception type and its wrapping stay the same. The ClassCastException for a wrong root element stays unwrapped, as the existing comments describe. I will keep the imports for XMLInputFactory and XMLStreamReader, since the helper still uses both. I will also search the class for any other copy of the factory code that was missed.

Other files change alongside this one. One of them changes how a manual entitled memory flag is converted, and I will leave that to its own owners. In this file the only job is to route every reader through the helper, with a reworded comment on the helper in place of the old copies.

Tests should cover each unmarshal method that now uses the helper. A valid document produced by marshal should still unmarshal into an equal object. A document with a DOCTYPE or an entity reference should be rejected or left unexpanded, the same way as before. For the SRIOV port types, XML that breaks the schema should still surface as a JAXBException reported as an unmarshalling error. A document whose root is a different bound type should still throw ClassCastException rather than PmcJaxbClientException.